The test classes each spell out the game-directory paths of the stats and config files themselves, and they repeat the same close, write, restart sequence. When a path changes, it has to be edited in many places. The tests should share one definition of these paths and of the restart-with-edited-file step.

VictoryScreenTest reads the stats file through GAME_DIR.resolve("challengeroulette-stats.json"). StatsTest, HudTest, ThemeTest and ConfigTest resolve the same stats file or config/challengeroulette-common.toml in their own ways. ConfigTest keeps a private FILE constant, and StatsTest has a private restartWithStats helper. That is several copies of a filename, and a typo in any one of them would quietly point a test at a file that doesn't exist.

I'm putting CONFIG_FILE, STATS_FILE and a blacklist path into GameTestBase, next to a restartWith(file, content) helper. Then each test only names the file it cares about, and the per-class helpers and constants go away. In this test the change is only the read of the stats file, now through STATS_FILE. The assertions on completions and modifier_wins should pass exactly as before, which shows the shared constant resolves to the same file the victory screen writes.